Home's drawer decides whether to offer account cancellation by reading the stored "controlCancelBtn" switch. The switch is saved as the raw JSON text of the backend's "result" array, so the drawer's comparison against a plain value like "1" never matches. It should store the value the drawer expects.

When the switch request returns errorCode 0, the presenter pulls the "result" JSONArray and stores jsonArray.toString() under "controlCancelBtn". That is the array's JSON text, brackets and quotes included, not the bare value. The comment I'm updating says the array is stored as its JSON text, so the stored string probably never equals a plain value such as "1" and the cancel row's visibility comes out wrong. Parsing the bracketed text at the read site would spread JSON handling into the view. Storing the first element with optString(0) keeps the stored value in the shape the reader already expects.

Edge cases: an empty array makes optString(0) return "", the same as an unset key. A non-zero errorCode still leaves the old value in place. The cast of view to Activity stays as it is. A Robolectric test should open Home, wait until "controlCancelBtn" is non-empty, then check that the drawer rows are visible and working.